When I change the "show age" or "long date" setting and return to the app, people I already viewed still show the old age display and date format. Until the app restarts, the display should follow the new settings right away, including for already-loaded people.

In onResume, getSharedPrefs() reloads the settings and returns whether something changed. The existing branch flushes the person cache from mGedDb only for certain cases, probably those about excluded persons. Cached persons hold events whose age text and date form were built when they were loaded, so toggling mShowAge or mShowLongDate leaves stale text in them. Also, changed probably does not count a long-date toggle today, so the refresh would not even run.

I save mShowAge and mShowLongDate before calling getSharedPrefs(), and I treat a long-date difference as changed. Inside that block, if either value differs and mGedDb is not null, I reset mIndId to 0 and call mGedDb.flushPersonCache(). That way events are rebuilt with the new forms. A test should toggle each setting alone and confirm a person viewed earlier shows the new age or date text after resume. It should also cover resuming with no database open.